Our View helpers include isVisible, isGone and isInvisible, which only forward to visible, gone and invisible. The "is" names read like boolean queries, but each call changes the view's visibility. We want one clear set of names, so callers stop looking like they are asking a question.

In toggleSection, section.isGone() and section.isVisible() look like checks whose results are thrown away. In fact each call hides or shows the section. The only thing these is-prefixed functions do is call visible(), gone() or invisible(). So I am removing the three aliases from the view extensions, and every caller now uses the action names directly. I am not renaming the underlying functions, because visible/gone/invisible already say what they do. There is also probably a risk that isVisible could be mistaken for, or shadowed by, the AndroidX isVisible property.

Behaviour must not change. The branch still tests visibility == View.VISIBLE, so an INVISIBLE section still opens. The arrow drawables and the delayed smoothScrollTo are unchanged. Other callers need the same rename: ToggleCertificatesListener, and ProductListAdapter with its invisible-versus-gone choices. Any other call sites across the project still need a search, since the build will break on any leftover ones. A test should check that toggling flips the section between VISIBLE and GONE and swaps the arrow each time.